The repeat listener in WallpaperInstallView has two problems. Its doc comment says it moves the target button toward the "icon" view, but it actually shows a ripple on the button at a position relative to that view. The view it holds is the animated finger, yet it is named "icon". Both mislead readers. The comment should say what really happens, and the naming should say "finger". PreviewThemeView's copy of the listener needs the same fix.

TargetAnimationListener holds a RippleTextView target and an ImageView called icon. On each onAnimationRepeat it calls target.showRippleAt with the icon's left and top minus the target's left and top. So nothing moves; the button just draws a ripple at that offset. The doc comment claims the button moves toward the icon, which is simply wrong. The field, constructor parameter and setIcon setter call the view "icon", but the teardown code that removes the listener from fingerAnimator makes clear this is the finger. The word "icon" likely hides that link.

I am renaming icon to finger throughout, including setIcon to setFinger. I am also rewriting the comment to describe the ripple at the finger's position relative to the button, and keeping the note that it throws if a field is null. The teardown block in this class must call setFinger. PreviewThemeView has the same nested class, so it gets the same rename, comment fix and teardown call. Any other callers of setIcon or this constructor still need a look. Behaviour is unchanged, so existing tests only need to compile against the new setter. A test could check that a repeat calls showRippleAt with the finger-minus-target offsets.